The ad preview adapter, like several other adapters in the app, calls helpers with short, unclear names such as `iq.e`, `iq.d`, `iq.a` and `db.R` from an `unnamed` package. Nobody reading the code can tell what a null-check, an equality test or "take the first photo" is doing without opening those classes. That makes reviews and bug hunts slow and error-prone. The adapter should call the standard Kotlin runtime and collection functions directly under their real names. Behaviour should stay the same: same parameter checks, same item comparison, same first-photo choice and same logo fallback.

Right now every entry point in `AgentPreviewAdsAdapter` starts with a call like `iq.e(holder, "holder")`. Results from `getItem` and `findViewById` go through `iq.d(...)`. The `COMPARATOR` decides both `areItemsTheSame` and `areContentsTheSame` with `iq.a(oldItem, newItem)`. In `bindTo`, the photo for each list comes from `db.R(...)` on `getHighResPhotoUrls()` and `getLowResPhotoUrls()`. Going by the call patterns and the message strings, `iq.e` is a null-check on a parameter, `iq.d` a null-check on an expression value, `iq.a` a null-tolerant equality, and `db.R` a first-or-null lookup on a list. None of those names says so, though, and the comment next to the high-res lookup has to explain `db.R` in terms of its null result.

I want those calls to read as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`. These are the standard Kotlin runtime entry points, and the project already depends on that runtime through `DefaultConstructorMarker`. I could add a small local wrapper with clearer names. That would just be another layer to learn, and it would differ from how the same checks look elsewhere. Calling the runtime directly keeps it to one vocabulary. I keep the message strings exactly as they are, including the odd truncated `"LayoutInflater.from(pare\u2026lse\n ...)"` text, because they are what a thrown null-check reports and changing them buys nothing.

The edge case I care about most is the photo lookup. An ad with an empty high-res list must still yield null, so `requests.load(null)` runs and Glide's `fallback(R.drawable.ic_logo)` kicks in. `firstOrNull` gives exactly that on an empty list. For the low-res list, a null there means the thumbnail request loads a null model. I'll reword the comment about the fallback so it names `firstOrNull` instead of `db.R`. The comparator semantics should not move either. Both callbacks still compare whole `AdPreviewModel` objects by equality, so identity and content are treated alike, and swapping in `areEqual` keeps null-safe `equals`.

This is not a one-file job. The other adapters use the same helpers and more of them. `AdDetailParamValueAdapter` seeds its items from `jh.f`, which reads as an empty list and becomes `CollectionsKt.emptyList()`. `AdPreviewExtraPhotosAdapter` takes a pair type `ny` with fields `f`/`g`, which maps to `kotlin.Pair` with `getFirst`/`getSecond`. It also uses `db.Y` and `ab.K`, which map to `takeLast` and `collectionSizeOrDefault`. `RangeConfig` uses a mutable int holder `a10` that maps to `Ref.IntRef`. Changing a method signature like `setItems(Pair<...>)` means every caller passing the old pair type has to switch too. That still needs a look across the project, and the old imports can go once nothing references them.

Because the helper names were opaque, I have to be careful that each mapping is really the same function and not a look-alike. Getting `takeLast` versus `drop`, or the two null-check variants, mixed up would change behaviour quietly. I'll match each use by how its arguments and results are used. Where a mapping only rests on inference, I'll flag it as probable and check it against the runtime before relying on it.

Tests should pin the behaviour down rather than the names. Binding an ad whose high-res list is empty should request a null model, so the logo fallback applies. With a non-empty list it should load the first entry's string. The comparator should report equal for equal models and different otherwise. Passing null to the constructor, `onCreateViewHolder` or `bindTo` should still throw with the same parameter name in the message.